Several locals and parameters have unclear or meaningless names. Examples are `vvv` in `Component.getView`, and `r` and `f` in `dpToPx`, and the same style shows up in listeners and utilities elsewhere. This makes the code hard to read and review. The names should describe what the values are, and behaviour should not change.

In `Component`, `getView` builds a plain `View` when `context` is non-null, sets it to `View.GONE` and returns it, or returns null otherwise. The local holding that view is named `vvv`. `dpToPx` reads `context.getResources()` into `r` and the display density into `f`, then returns `(int) (dpValue * f + 0.5f)`. None of these names tells the reader anything. I rename them to `view`, `resources` and `density`. Every expression stays as it is, including the null-context path and the NullPointerException noted for the no-arg constructor.

These are local renames only, so I am not adding abstractions or extracting helpers. The same sweep covers sibling files: listener parameters like `i` and `l` become `position` and `id`, and `vs` and `compress` become `source` and `format`, among others. Javadoc `@param` tags have to follow the renamed parameters. No test should change. The existing behaviour, rounding in `dpToPx` and a GONE view from `getView`, should still pass unchanged.